When adding a reminder from the insurance detail screen, the follow-up actions are wired up as inline lambdas. These actions are opening the reminder list after a successful add, and signing out, logging in again and retrying on a 440 response. Other listeners in the package, such as the RC detail reminder listener and the add-vehicle listener, are being moved to shared, reusable callback objects with stable Java-callable entry points. This listener should match them, so that all reminder flows dispatch the same way. User-visible behaviour must not change: the redirect dialog, the sign-out and login, and the retry only on a successful login.

Today `AddReminderResponseListener` handles a 200 by closing the loading dialog and showing `ReminderRedirectDialog` with a lambda that calls `openReminderList`. It handles a 440 by calling `detailActivity.signOut` with a lambda that calls `loginThenAddReminder`. That helper clears the Google token, launches `GoogleLoginActivity` with `COME_FROM_VALUE` set to `MY_REMINDER`, and passes a result lambda that calls `addReminderAfterLogin`. That last function calls `addReminder(type, time)` only when the result code is `Activity.RESULT_OK`. The companion functions are plain Kotlin members, so anything outside Kotlin can only reach them through the companion instance, and each call site builds its own closure.

The sibling listeners already route these callbacks through shared invoker classes. `ReminderActionInvoker`, `ReminderResultCallback` and the activity-level nullary callback each take an integer selector and call back into a static entry point. I will do the same here. The dialog gets the nullary callback with selector 2, sign-out gets `ReminderActionInvoker` with selector 1, and the login result gets `ReminderResultCallback` with selector 0. For those classes to reach the helpers, the companion functions need `@JvmStatic` and fixed JVM names: `onCallback`, `onReminderSelected` and `onReminderResult`. They also return `Unit?`, which probably matches what the invokers expect back. Keeping the existing Kotlin names means nothing else in Kotlin has to change.

The constructors are cast to function types with `as () -> Unit` and `as (Int, Intent?) -> Unit`. It is unclear whether these classes implement those function types directly, so I still need to check them. If they don't, the casts will fail at runtime. I also need to confirm that each selector maps to the intended target in this class. This matters because `ReminderResultCallback` is constructed with 2 from the RC detail listener and with 0 here, so the selector must pick the right owner and method. The JVM names repeat across different listener classes, which is fine because they are static members of separate companions. The `logWithTag` import is not used in what I am touching, and it may just be needed for consistency.

Tests should cover four cases. A 200 shows the redirect dialog, and firing its callback launches `MyReminderActivity`. A 440 signs out, then clears the token and launches Google login with `MY_REMINDER`. A `RESULT_OK` result calls `addReminder` with the original `type` and `time`. A cancelled or other result adds nothing, and other response codes stay ignored.